Voice diagnostics don't reliably show whether the microphone is live, which mic producer is active, or which peer we are in the room. Reports need this state so that "others can't hear me" problems can be traced. A producer that is gone should be recorded as empty, never null.

Telemetry already holds volatile string state such as sendId, recvId and fallbackRoomId, all starting as "", plus log(event), which forwards to record. The micOn flag and producerId field exist, but there is no small entry point for the voice code to update them. Writing the fields directly from several places risks a null producerId reaching whatever formats the report, while the other string fields assume "". I'm adding one method for the mic-live flag and one for the producer id. The producer setter turns null into "", because callers will naturally pass null when the producer closes. I'm also adding a volatile peerId that defaults to "", matching the existing ids.

The voice/room code still needs to call these on mic toggle, on producer create and close, and when a peer id is assigned. Whether peerId, micOn and producerId actually appear in the emitted report needs a look. A test should check that a null producer id reads back as "", that a real id is stored unchanged, and that the mic flag follows true and false calls.